After I vote in a poll, the option I chose should show its name and its vote share fully. Today they can appear faded or missing. The result should be clearly readable, since it confirms the vote I just made.

The binding base gives its fields names that don't match the views they hold. The root FrameLayout, bindings[0], is stored as buttonBackground. The plain View at bindings[4] is stored as revealedDivider. So any caller that changes buttonBackground, for example its alpha or visibility when an option is selected, probably acts on the whole root. That would dim labelText, labelCopy and percentText along with the background. I'll fix the mismatch in the binding itself instead of adjusting each caller. The root FrameLayout becomes contentDefault, and buttonBackground moves to the bindings[4] View, which is the view callers mean. The constructor's parameter order stays the same.

The subclass clears the root tag through buttonBackground, so that call has to use contentDefault. Every other use of buttonBackground or revealedDivider still needs a look: code that meant the whole root, or the divider, must be retargeted. A test should vote, then check two things on the chosen option. The percentage text (38% for 10 of 26 votes) and the label "Noor" should both be shown with a nonzero width, with alpha 1 on the view and every ancestor.